The Robolectric helper that starts MainActivity, lets time pass, and reads toasts and dialogs can only be used by tests in its own package. Tests for the Joker Control screen live in a different package, yet they need to open that screen from More just as a user would. The helper's start, settle, toast and dialog calls must be usable from there.

AppRun is package-private, and so are its start, settle, toast and dialog methods. That suits tests in com.obtera.ds.tytanbt. A test in com.obtera.ds.jokercontrol cannot call AppRun.start() to get MainActivity, and it cannot call AppRun.settle() to run the looper and services after onClickMore. I could copy the start-up and settling logic into the new test class. That would duplicate the process-reset steps, such as clearing licenseDialogShown and enterAppCodeLayout. Those steps must stay in one place, or the two copies will drift apart. So I am making the class public, along with start, settle, toast and dialog. I am leaving the other helpers as they are, because nothing outside the package needs them yet. Their behaviour does not change.

Nothing else in this file has to change. The test that proves it is the Joker Control test itself. It should compile against these public methods, open the screen through MainActivity's More view, and get the started JokerControlActivity intent straight after the click.